LifecycleCoroutineScopeImpl and related coroutine code rely on project-local context types and a custom job key (util.context.CoroutineContext, keys.JobKey) rather than the standard kotlin.coroutines types. Because of this, these classes don't fit cleanly with kotlinx.coroutines APIs such as CoroutineScope and Job. The scope's context and Job lookup should use the standard library types throughout.

Right now LifecycleCoroutineScopeImpl stores its coroutineContext as util.context.CoroutineContext, and it looks up the Job through JobKey.KEY. That lookup happens in two places. One is at construction, when the lifecycle's state d is already DESTROYED. The other is in the state-change path, when d compares at or below DESTROYED, which happens after it calls lifecycle.b(this). The class also implements kotlinx.coroutines.CoroutineScope, so its context should be the standard kotlin.coroutines.CoroutineContext. Keeping a parallel context type and key means every caller has to cast or bridge between the two worlds. I'll switch the import and key the lookup on Job.Key, which is the key that kotlinx Job elements actually register under. Otherwise get() could miss a real Job. The cancellation logic stays the same, including the null check that skips contexts without a Job.

This has to move together with x_2, the other place that reads the Job through the old key. Continuation signatures in the base continuation classes also change to Continuation<Object>, and ThemedContentLambda's plus on Element changes along with them. Other users of the old util.context and keys packages probably still need a check. A test should pin down two cases. A scope built on a DESTROYED lifecycle should have its Job cancelled right away. A context with no Job should not throw.